Two XMLUtil helpers give wrong results. removeContent always reports false, even after it has stripped text from an element, so callers cannot tell whether anything was removed. The tag-value setters (setTagValue, insertValueForTag) can pick up a closing tag that comes before the element they matched, so they corrupt the XML. Both should behave correctly, and tests should cover them.

In removeContent, the loop keeps calling firstTextNode until it returns null. The check after the loop looks at that same variable, which by then is always null, so the method returns false every time. I will keep the node returned by removeChild in a separate variable and return true if it was ever set. I will not use a counter or flag. The test should append a text node and expect true, then call the method again on the now-empty element and expect false.

In the tag-insertion code, end_offset is searched from startIx rather than from begin_offset. Any closing tag of the same name that sits between startIx and the matched opening tag wins. That happens when an earlier sibling comes first, or with a nonzero startIx such as 4. Searching from begin_offset fixes the first lookup. The branch that builds startTagWithAttr probably settles begin_offset on its own path, so I recompute end_offset there before splicing. Tests should pin down both cases: an attributed first <a> followed by a plain <a>, and a start index that lands past an earlier <a> but before its </a>.